A pilot's progress, such as XP and best wave reached in the waves mode, is lost when the host restarts. Someone who reaches a wave and then sees the world start again gets a blank record under /f22 rank. Pilot records should persist with the world and be restored on the next start, even if no explicit save happens first, so that progress means something across sessions.

Right now /f22 rank reports a pilot's XP and best wave from state that probably lives only in memory for the session. Nothing restores it when the world starts again. The existing tests all run a single HostConsole session and read the chat output, so none of them notices the loss. The fix needs records to be written into the world directory as they change, or at the latest on quit, and read back when the world loads. The wanted behaviour says "unsaved", so I can't rely on a manual save command. I'll need to confirm where world data is kept and hook the record store into load and shutdown.

For the test, I play one wave cycle: teleport, /f22 waves, tick 210, then stop. I capture the whole rank chat line that matches "best wave 1". Then I start a fresh instance with Launcher.console on the world directory beside HostConsole.configDir() and check that the same line comes back. Other tests probably touch the same world and could change the record, so this one has to run last. That means switching the class to ordered methods and giving this test Order(Integer.MAX_VALUE).